On the locator map, if a caisse detail is already open and the user taps another caisse, the app drops out of map mode into the list/detail layout, and the earlier detail panel remains stacked under the new one. Selecting another caisse while on the map should stay in map-with-detail mode and show only the newly selected caisse's detail.

Right now onCaisseSelected always adds a new DetailFragment under DetailFragment.TAG, and nothing is added to the back stack. The mode is set to MAP_DETAIL only when the current mode is exactly MAP. From MAP_DETAIL, which is what you are in after a first pick on the map, it falls through to LIST_DETAIL. So a second tap on the map switches layouts. Each tap also adds another fragment with the same tag. Because onBackPressed and moveTo remove the detail by looking it up by DetailFragment.TAG, they probably only remove one of the stacked copies.

My fix is to look up any existing fragment by DetailFragment.TAG and remove it in its own transaction before adding the new one. I could instead use replace on the container, but that would probably also remove other fragments there, such as the map or list. The mode check should then treat MAP and MAP_DETAIL alike. LIST and LIST_DETAIL still go to LIST_DETAIL.

A test should select two caisses in a row from MAP. It should check that the mode stays MAP_DETAIL and that only one fragment with DetailFragment.TAG exists. A second test should do the same from the list and check that the mode is LIST_DETAIL.